When logging in, if the token request succeeds but fetching user info then fails, the caller still sees a 200 and gets a success event. The only trace of the failure is cleared auth info. The login flow should report this as a failure, so the app doesn't treat the user as logged in.

Today the background login step gets a token, then calls getWithToken for the userdata endpoint. If that second call returns anything other than 200, it clears auth info with AuthInfoUtil.clearAuthInfo() but still returns the token response. So onPostExecute sees code 200, parses the token JSON into GetTokenResponseDto, and posts a LoginResponseEvent as if all went well. Meanwhile the stored auth has been wiped, so the event and the real state disagree.

The smallest fix is to return userInfoResponse in that branch. The existing non-200 handling in onPostExecute then deals with it, and I don't have to add a new event or flag. I also need to update the comment in onPostExecute, since the code it checks can now come from either request. It's probably worth checking what the non-200 path does with the user-info JSON, because it's a different shape from the token error body. A test should fake a 200 token response and a non-200 user-info response. It should assert that no success event is posted and that the user-info code reaches the caller.